The menu screens each create a click-sound MediaPlayer in onCreate and never release it. Every visit to a screen like Ranindranath therefore leaks a native player. Each screen's click player should be freed when the screen is destroyed, so that repeated navigation does not pile up audio resources.

In Ranindranath, onCreate builds the click player with MediaPlayer.create from R.raw.click2 and keeps it in a local variable. That variable is only visible inside onCreate, so nothing can reach it afterwards to release it. Several other menus are worse off: they call MediaPlayer.create and throw away the result entirely. Each player holds native resources until it is released, so going back and forth between menus accumulates them. The fix is to move the reference into a field and release it in onDestroy. The lambdas that use it, if any do, should still work, because they read the same object through the field.

MediaPlayer.create returns null when it fails, so the release must be guarded by a null check. I keep the player for the whole lifetime of the activity, not tying it to onPause, because the listeners may still play it after the screen resumes. The same field-and-onDestroy pattern has to be applied to every menu activity that creates a click player. A test should check that destroying the activity releases the player and that a failed create does not crash.